The Robolectric tests that check stored output settings spell out byte offsets as bare numbers, such as 250 for gain and 252 for delay. Each test also repeats its own setup for opening the control pages. I want these assertions to read by meaning and to share one set of helpers, so the tests are easier to read and harder to get wrong.

In HomePanelTest, the assertions on output 5's gain after the dial drag and the increment tap call reaches(0, 4, 4, 250, ...), and 250 is a magic offset. The same literal appears throughout PresetsTest, alongside 252 for delay. LinkTest already reads bytes through named offsets like GAIN and HLEVEL, so I'm switching these calls to the GAIN name. The values 420 and 430 stay exactly as they are. I'm also dropping the ListView import, which the file probably no longer needs. I need to confirm that GAIN really equals 250 wherever it is statically imported, or these tests would quietly assert something different.

The wider refactor moves the shared helpers into one static-import class. It also replaces the repeated "synced control screen, then click high settings" steps with syncedPage, the LoadingDialog idle loops with settle, and the toast comparisons with assertToast. I think this is better than keeping local literals, because a single source of offsets protects every test if the layout moves. These tests should still pass unchanged, since they pin the same stored values as before.